The camera's bounding-box computation over the scene's atoms and extra atoms breaks now that atoms are no longer the same kind of object as graphics and surfaces. Framing the scene should work for any positioned document object, so camera fitting stops failing on ordinary molecules.

Right now the camera walks `atoms` and `extraAtoms`, casts each element to `Connection`, and takes the running minimum of `getPosition().x`, `.y` and `.z` into `f1`, `f2` and `f3`. `Connection` is becoming an abstract subclass of `Annotated` reserved for objects outside molecules, such as arrows, shapes, text, plates and surfaces. Atoms are probably not `Connection`s, so that cast would throw as soon as a real atom reaches the loop.

`Annotated` declares the abstract `getPosition()`, so casting to it is all the loop needs. I prefer it to a narrower cast such as `Atom2` because I am not sure `extraAtoms` holds only atoms. The null checks on both collections stay as they are, so a null list is still skipped. The rest of the file probably casts to `Connection` in the same way, for example where maximums are taken, and still needs a look. The `Connection` import should become `Annotated`. A test should compute bounds for plain atoms and for a list mixing atoms with other positioned objects, and assert the expected minimum and maximum corners with no cast failure.